The entity renderers wrap every `Mth.m_14036_` clamp result in a redundant `(float)` cast. The clamp already takes and returns floats here, so the casts are noise. Remove them across the renderers so the animation code is easier to read. Rendering must stay exactly the same.

In the in-betweener renderer's fallen/absorbing branch, both the tip-over progress `t` and the absorption progress `p` come from `Mth.m_14036_` applied to a float expression. That expression is `(entity.clientStateTicks + partialTicks)` divided by a float literal, with float bounds `0f` and `1f`. The float overload of the clamp is probably the one selected, so it already returns a float. The `(float)` in front adds nothing. The Tribunal renderer has the same pattern on every pose timing, including the `1f - ...` in RISING. The sensible fix is to drop the cast and not touch the arithmetic.

The risk is overload resolution. If any argument were a double, removing the cast would stop it compiling. So I have to confirm that `clientStateTicks` and `ticks` are never doubles at these call sites, and the compiler will catch any I miss. Values, the ease-in `t *= t`, and the shrink formulas stay unchanged. A test would just check that `t` and `s` at sample tick values match what they were before.